Ladder entries on `GifterStanding` decode as raw JSON elements. Every caller must pick fields out of untyped JSON by hand to read a step, which is fragile and easy to get wrong. The ladder should decode into typed step objects. Absent keys should still fall back to their defaults, and missing nullable fields should stay null.

Right now `GifterStanding.ladder` is a `List<kotlinx.serialization.json.JsonElement>` that defaults to an empty list. The doc comment says plainly that ladder entries stay raw JSON. Because of that, anything that wants a step's level or points has to dig into the element itself. Parsing and validation happen far from the model, and a shape mismatch only shows up where the value is used. I will type the list as `List<GifterLadderStep>` so the serializer does that work when the response is decoded. I will also update the comment to match.

The empty-list default stays, so a response with no `ladder` key still decodes. I need to check that `GifterLadderStep` is `@Serializable`. Its fields need defaults or nullability so that partial entries don't throw. Any code that currently reads the ladder through `JsonElement` accessors probably needs rewriting to use typed properties.

A test should decode a ladder with several entries and check each field. It should also cover an entry missing an optional key and a payload with no ladder at all.